Several Robolectric tests repeat the same steps to cover Home's content with a news list and then go back, so the covered fragment rebuilds its view. The copies differ: one pops the back stack directly, another presses back. Some test files also write fully qualified class names inline instead of importing them. I want one shared way to do this cover-and-return across the tests, with readable imports, so the tests stay consistent and the step that makes a view be rebuilt behaves the same everywhere.

Right now NewsVideosTest, inside its loop over a NewsFragment and a VideoFragment, calls SystemUtils.replaceFragment with ListViewFragment.getInstance(3, "pages=1", "Noticias", false) under the tag "over", executes pending transactions, and then calls popBackStackImmediate. HomeDrawerTest does the same cover but goes back with home.onBackPressed() and runs no pending transactions afterwards. Both want the same thing, the content's view being made again. Two hand-written copies that differ in how they go back are how tests drift apart, so I'll put the sequence in TestSupport, next to home(), as coverAndBack(HomeActivity).

Which way back to use inside the helper is the real choice. popBackStackImmediate is synchronous but skips whatever HomeActivity does on back. onBackPressed follows the path a user takes, so I prefer it, and I follow it with executePendingTransactions so the pop has finished when the helper returns. That keeps NewsVideosTest's later read of f.getView() on the rebuilt view. It also makes HomeDrawerTest wait a little more than before, which its TestSupport.until polling tolerates. I should still check that HomeActivity.onBackPressed really pops the fragment back stack when "over" is on top, and does not, for example, first close the drawer or finish the activity. If it does something else, the news test would compare rows from a view that was never rebuilt.

The TestSupport.later(500) stays in the news test, because rows load asynchronously after the view is rebuilt. The assertions stay the same: the same row ids before and after, and two dates in HomeDrawerTest. While I'm here, I'll import SystemUtils and ShadowLog in NewsVideosTest, and tidy the other test files' inline names (Dialog, ShadowDialog, ConnectivityManager, Robolectric, JsonArray, ReflectionHelpers) into imports. That is purely cosmetic.